CalendarBinder still leans on the RecyclerView adapter type through an unclear short alias. It also calls a refresh method on CalendarAdapter that does not fit the standard adapter API, and it refers to category-tab helper classes whose names no longer match the rest of the app. The binder should use the standard RecyclerView.Adapter type and its standard change notification, and it should work with the current category list callback and request callback types. That way the calendar and category screens keep compiling and behaving the same as the adapters move to the standard API.

CalendarBinder has two jobs. As a CalendarListener it casts eventAdapter to CalendarAdapter, sets the day's events and asks it to redraw with refresh(). As a CategoryListener it casts dateView to a CategoryTabBinder and reads its factory field. It then enqueues listActivities(1, 50, id) with an ActivityListCallback. The adapters alongside it, CalendarAdapter, StatisticAdapter and NoticeAdapter, are moving off the k0_2/m1_2 types with one-letter methods to RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. If the binder keeps its old field type and the old refresh call, it will not line up with them.

So I type the eventAdapter field and the constructor parameter as RecyclerView.Adapter. The date path then notifies through notifyDataSetChanged(), the standard call, instead of an unclear custom method. On the category side, the object passed in as dateView is now a CategoryListCallback whose component factory is exposed as owner. The response goes through the general RequestCallback with action 1, not a dedicated callback class. The page number 1, page size 50 and category id stay the same. I also update the class comment so the listed field types are correct.

The binder keeps its ClassCastException behaviour for mismatched field mixes, and the null check on eventAdapter before the calendar cast stays. I still need to check that every call site now builds CalendarBinder with a RecyclerView.Adapter, and that RequestCallback handles action 1 by filling the ActivityAdapter. A test should confirm that onCategoryClick enqueues page 1, size 50 with the clicked id, and that a date selection sets the events and notifies the adapter.